When the app shows a user's assigned training program, it cannot tell who the coach is, because the summary model holds no coach value. The coach's name should be available on that model and should still be there after it is passed between screens.

DisplayUserTrainingProgram is a Parcelable that holds the id, name, dates and editMode of an assigned program. writeToParcel writes each field with writeValue, and the Parcel constructor reads them back in the same order. Nothing in it records the coach, so screens that list a user's programs have nothing to show for who assigned one. The details model is getting a full TrainingProgramCoach object. For the display summary a plain String is enough, the coach's name, and it avoids pulling a nested Parcelable into a light list item.

I add a coach field with a getter and a fluent setter that returns this, matching the style elsewhere. The order of reads and writes must stay the same on both sides, so I append coach as the last writeValue and the last readValue. writeValue handles null, so programs without a coach round-trip cleanly. A test should parcel and unparcel an instance both with and without a coach, and check that coach, editMode and the dates all survive. I should still check whether DisplayUserTrainingProgramCreator or any mapper builds these objects and now needs to set coach.